The banner listener and the win-notification task carry clutter: throwaway local aliases, an explicit cast, and a field named "callback" that actually holds listener state. The eCPM, eCPM-level and price helpers on AdListenerState are also being reorganised. Callers should read cleanly while reporting exactly the same values.

Today, when bidHandler supports eCPM, BannerAdListener2 reads getECPM() from the ad view and clamps any non-positive value to 0. It copies adState into a local adListenerState and calls reportEcpm with an explicit double cast. Otherwise, if eCPM levels are supported, it reports getECPMLevel(). The alias adds nothing. The cast is redundant if reportEcpm still takes a double, because int widens to double exactly. AdListenerState's own reportEcpm, reportEcpmLevel and getPrice definitions are going away in their current form. I expect they now come from a shared type, but I still need to confirm that every call still resolves to the right method with the right parameter type.

I'll call this.adState.reportEcpm(ecpm) directly and keep the clamp exactly as it is. In WinNotifyTask I'll rename the field to state and drop its local copy. The int narrowing of getPrice() before sendWinNotification stays, so fractional prices are still truncated. Tests should check three things: a reported eCPM of -1 or 0 arrives as 0.0, a positive eCPM arrives unchanged, and the level path still forwards the level string.